In the gallery content screen, setting a photo as wallpaper or sharing it leaves resources behind. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up the image is never closed. When copying an asset out to a file fails, a truncated file stays on disk and can later be offered as the wallpaper or share target. These leaks and broken files should go away.

Right now, when the export copy in Gallery40566_Content throws an IOException, the handler only prints the stack trace and leaves exportFile in place. Whatever bytes were written stay there, and later code may offer that half-written image. The right fix is to delete exportFile in that catch, so that a failed copy leaves nothing behind. I'm not going to try to reuse or repair a partial file. Deleting it matches what the other gallery activity is getting in its own copy failure path. In the MediaStore lookup, the cursor is walked to find the image and set found, but it is never closed. It can be null, so I close it only when it isn't null, right after the loop and before the found/uriInMediaStore branch uses the result.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The existing outer handling and the wallpaperPending flag stay as they are. The analytics calls after setStream still run only on success. The same three fixes are being made in Gallery40566, so the two screens stay consistent. A test should pin down that a copy that fails partway leaves no file behind, and that the asset stream is closed after setStream succeeds and also after it throws.